The loyalty reward detail screen is out of step with the app's shared base classes and state types, so it needs to be brought back in line to build again. It still uses a generic Hilt base, a standalone dialog helper, and an old field name on the redeem success state. The screen should use its own generated Hilt base and the shared alert call, and read the member number and name from the success state's current field. Behaviour must not change.

Right now LoyaltyRewardDetailFragment extends HiltBaseFragmentD. On RedeemState.Error it calls the imported displayDialog with the error title and message. On Success it casts state.summary to Summary and passes loyaltyNumber and fullName to bindReward. Other screens are moving to displaySingleButtonAlert and displayCustomAlert, and RedeemState is coming from app.state. The success payload is probably now exposed as data rather than summary. So this file has to follow: the superclass becomes HiltLoyaltyRewardDetailFragment, which I'd expect Hilt's Gradle plugin to generate per class, and that probably also supplies the alert helpers. The error branch calls displaySingleButtonAlert with the same two strings, the app.ui.dialog.displayDialog import goes, and the cast reads state.data.

The unchecked cast to Summary stays as it is. If data is not a Summary it would still throw, same as before. I should confirm displaySingleButtonAlert accepts just a title and message. The other caller passes a third button label, so there is probably a default. Setting loading on and off keeps the same behaviour. A test should drive Loading, Error and Success through the view model. It should check that the spinner toggles, that one alert with the error title and message appears on Error, and that the number and name are bound on Success.